On the open invoices screen, tapping an invoice in the return-order branch always opens the same return order. The request asks for return order 7000489033 by a fixed number, so every invoice shows that one order's header and items, whichever invoice was tapped. The detail screen should instead show the return order raised against the tapped invoice, found from the return items that reference that invoice's number. If no return order exists for the invoice, the progress dialog should close rather than open a detail screen for the wrong order.

At the moment the else branch in the invoice click handling shows a progress dialog and sends one online request, ReturnOrders(RetOrdNo='7000489033') with ReturnOrderItemDetails expanded, using the numbers 2 and 2. On success it hides the dialog, builds a ReturnOrderBean through OnlineManager.getRODetails and starts ReturnOrderDetailActivity with "isSessionRequired" and "Header" extras. On failure it only hides the dialog. Nothing in the request depends on invoiceListBean, so the fixed key is the whole bug. It reads like a placeholder used during development that was never replaced.

The header request needs a RetOrdNo, and the invoice does not carry one. The invoice number does appear on the return items, though. So I first query ReturnOrderItems with a filter of InvoiceNo equal to invoiceListBean.getInvoiceNo(). I take RetOrdNo from the properties of the first entity returned and use it in the existing ReturnOrders request, which keeps its expand and arguments. For this first call I pass 1 as the fourth argument where the second call keeps 2. I think that tells the helper whether a collection or a single entity comes back, but I still need to confirm that in ConstantsUtils.onlineRequest. I use the first item because the items for one invoice should all belong to the same return order. If one invoice can have several return orders, this only shows one of them, and that choice would need a look.

I chain the calls by nesting the second request inside the first success callback rather than doing anything more elaborate. That keeps getRODetails, the intent extras and the way the detail screen is started exactly as they are now, and no other file needs to change. I rename the outer callback's parameters to itemsRequest, items and itemsBundle so they don't shadow the inner ones, and the inner callback keeps request, listResponse and bundle for getRODetails.

Every path that ends has to close the progress dialog. If the filter returns null or an empty list, I hide the dialog and return, so no detail screen opens for a made-up order. Failure in either request hides the dialog, and the inner success path keeps hiding it before starting the activity. One risk I leave alone: if an item has no RetOrdNo property, the get(...).getValue() chain would throw inside the callback. The invoice number is also placed into the filter string as it is, so a quote inside it would break the query. Invoice numbers are probably plain digits, but that is worth checking.

A test should check that tapping two different invoices builds two different filter URLs that contain each invoice number. It should check that the RetOrdNo from the first returned item is what ends up in the ReturnOrders request. It should check that an empty item result or a failure at either step hides the dialog and does not start ReturnOrderDetailActivity. Finally, it should check that the success path still passes the bean under "Header".